The compiler's doc comments have grown long. Several repeat details that belong to other classes, such as which hidden parameters code generation adds, or how the anonymous-class constructor gets its body, and these will drift out of date as that code changes. The method symbol class also keeps members that nothing seems to use. I want the comments to say briefly what each thing is and where to look, and the dead members gone, with no change in what the compiler does.

In the method symbol class, the class comment lists each hidden parameter: the (String name, int ordinal) of enum constructors, the enclosing instance of inner-class constructors, and captured locals. Knowing which hidden parameters exist is code generation's job; the class writer already has isEnumLike for the enum pair. Keeping a second list here invites drift, so I'll say only that parameters holds the declared ones and that code generation adds the hidden ones. The long comment on the getReturnType overload that takes an expected type shrinks to one line, keeping the key points: it also infers from expected, which may be null, and type arguments it cannot infer are erased. The SK_ANONYMOUS_CONSTRUCTOR comment drops "empty body", because the body belongs to completeAnonymousClass, and I'm shortening that comment the same way.

Two members look dead. SK_NONE is 0, which is probably just the default of the byte field, so code most likely never names it. getParameterType(i) only wraps parameters[i].type. Before deleting either, I need to search the whole project for references. If anything still calls them, I'll switch it to the plain field access or the literal default; I won't keep the member.

The same trimming applies to the anonymous class symbol, the class file writer (where I'll also drop the banner and section comments like "fields" and "assemble"), the unresolved class name and the driver. Every one of these edits changes only comments or deletes unused code, so behaviour should not move at all. The full build must still compile. The existing test suite should pass unchanged, with class files identical to before, especially for enums, anonymous classes and inner-class constructors.